Exercise IDs are scattered through the app as bare numbers 1 to 5 in switch statements: reminders, home screens, and exercise screens. Nothing says which number means which exercise, so mistakes are easy. The single-exercise home screen hard-codes exercise 2 instead of following the configured exercise. Each exercise ID should be referred to by a clear name.

In `Reminders.getTitleText`, the notification title is chosen by switching on `(int) exerciseId` with cases 1 through 5. Each case maps to the zero-based `exercise_rep_N` and `exercise_name_N` strings. The same bare literals appear in the home activities, the exercise activity and fragment, and the done activity. Reading them means remembering that 1 is push-ups, 2 sit-ups, 3 dips, 4 squats and 5 pull-ups. I want one named set of compile-time int constants on `DataManager`: `EXERCISE_PUSHUPS` through `EXERCISE_PULLUPS`. They must be `static final int` with literal initializers, or they cannot serve as case labels.

I am choosing constants over an enum because IDs are stored and passed around as `long` and cast to int. An enum would ripple through storage, and I want this refactor to change no behaviour. Any unknown ID should still leave the title empty. `HomeOneActivity`'s fixed `id = 2` also becomes `AppSettings.singleExerciseID`, which still needs checking for its default value. A test should pin that each constant yields the same title as its former literal, and that an unmatched ID yields an empty title.